When a media-key action throws, for example play/pause pressed after backing out of an article opened from the list, the press count never returns to zero. Later presses then only raise the count, so media keys stop working until restart.

The press count is shared by every source. The first press schedules a task on the timer, and later presses within the delay only increment the count. The task reads the count and then resets it. When the action inside the task throws, the empty catch swallows the error, and the count probably stays above zero. No later press schedules a task again, so every following key is lost. I reset pressCount to 0 in the catch, so a failed action still ends its window. I keep the catch broad rather than guarding each action, because any failure needs to close the window.

The timer is also a per-instance field, but a broadcast may be delivered to a new receiver instance. Each new instance would then start its own timer thread. I make the timer static, so there is one for every instance. The test should put the app in follow mode and back out of an article opened from the list, leaving reading mode on with no article screen. It then presses play/pause and waits until pressCount is 0 again.